Changing a monitor's color can come from off the main server thread (the simulation probably drives it from its own workers). The block entity then marks itself dirty and pushes block updates from that thread on every change. Color changes should reach clients through the server's own thread, without flooding it.

Right now `setColor` swaps the value in the `AtomicInteger`. If it differs, it calls `method_5431` directly. On the server side it also calls `method_8413` on the world with the current state and flag 3. That keeps the color itself thread-safe, but the dirty mark and the block update run on whichever thread called `setColor`. A fast simulation loop also fires one update per change. My plan is to hand both calls to the executor obtained through `field_11863.method_8503()`, which is probably the server. Locking around the world calls would still leave them on the wrong thread.

To avoid queuing one task per change, I gate scheduling on an `AtomicBoolean` via `getAndSet(true)`. The task clears the flag first, then marks dirty and sends the update. A change that lands mid-task queues a fresh one, and since the update reads current state, the newest color still goes out. One side effect: on the client, a color change no longer marks the entity dirty. The world is still read inside the task; whether it can become null before the task runs needs a look. A test should call `setColor` rapidly from another thread and pin down two things. First, `getColor` reflects the newest value immediately. Second, the update runs on the server side in a single coalesced task.